Voting on a notice or friend footprint, and loading the list of people who voted on it, only works from inside the fragment that owns the list, because those actions are sealed inside the fragment. Helper classes in the same package that handle clicks and server responses need to trigger them.

In the notice fragment, voteMsg refreshes noticeAdapter, builds RequestParams and posts to ServerUrls.voteMsgUrl with a NoticeVoteCallback holding the fragment. loadVotedPeoples builds a request starting with the uid. In the friend fragment, voteMsg, queryVotedPeoples and loadFootprints follow the same pattern and pass the fragment into FriendVoteCallback and FriendVoteStatusCallback. All of these are private, so only the fragment itself can call them. That blocks separate helper classes, probably the callbacks and adapter listeners, from starting a vote or a reload after a response.

I plan to drop private and leave these methods package-private, not public. Package-private lets same-package collaborators reach them without exposing them to the whole app. Moving the logic back into inner classes would go against the existing design, which already hands `this` to top-level callback classes. The method bodies stay as they are, so request parameters, URLs and the adapter refresh do not change. I still need to check that every new caller sits in the same package as the fragments. A test in that package should call voteMsg and loadVotedPeoples directly and confirm the same request is built and the adapter refresh happens as before.